The helpers on HomeContentFragment that carry the catch-up (playback/"回看") data use generic "live" and "home" names. Examples are postLiveMessage, sendLiveMessage, refreshLiveRows and loadHomeCache. They are easy to confuse with the real live-channel path. Rename them so each name says it handles catch-up, and keep behaviour unchanged.

Today the decrypted home_pb_cache JSON reaches the fragment through postLiveMessage. That forwards to sendLiveMessage, which posts ITEM_PB_EVENT with the raw JSON. The handler parses it into a TvListBean list and calls refreshLiveRows, which actually runs buildLiveBackRows. LoadDataTask triggers the cache load through loadHomeCache, but that only delegates to loadPlaybackCache. None of these names say "catch-up", and "live" collides with the separate home_live_cache classify path. I want the names to match what they do: sendLiveBackMessage, postLiveBackMessage, refreshLiveBackRows, and loadPlaybackCache for the static wrapper. The static wrapper's name matches the instance method it delegates to, which is fine because the signatures differ.

This is a pure rename. In this callback that means the call and the header comment. In the fragment it means the cache path and the handler call. LoadDataTask needs its call and its comment updated too. Other callers of the old names still need a search. The thing to confirm is that behaviour is unchanged. An empty decrypt still only logs and does not write the cache. A cached value still posts ITEM_PB_EVENT and builds the catch-up rows.